The state classes (TourState and the other state and item types) call equality and null-parameter checks through the helper class g_2. Its short methods a and f say nothing about what they do, which makes constructors and equals() hard to read and review. The wanted outcome is the same checks, written so their meaning is clear at the call site, used the same way across all these classes.

In TourState, TourListLoaded.equals compares the tours lists with g_2.a after an instanceof test. The TourListLoaded and TourLoadError constructors guard their arguments with g_2.f, passing the parameter name. From that usage, a is probably a null-tolerant equals and f probably throws on a null argument, naming it. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has those operations under clear names, areEqual and checkNotNullParameter. Pointing every call at them makes each call readable. Adding a comment or a wrapper around g_2 would keep the unclear name in use.

The rest of the behaviour stays as it is: the same argument names go into the checks, and the same fields are compared. This swap is only correct if g_2.a and g_2.f really behave the same as the Intrinsics methods, especially for null and for the exception type thrown, so that still needs a look. The same replacement has to happen in the other classes that import g_2, and the c6.d_2 import stays. A test should check that equals treats equal tour lists as equal and that a null tours or downloadState is rejected.